The color-adjustment data type carried by stickers, layers and the edit views is named `RendererBean`. The name says nothing about what the type holds. It should carry a name that describes the color adjustments it stores, used the same way in every place that refers to it, so the editing code is easier to read and keep up. Behavior must not change.

In this class, `setRenderer` passes the bean through to `cancelButton.setRenderer`, and `getRenderer` returns `cancelButton.getRendererBean()`. Both use the type from `app.core.sticker.sticker.sticker.app`. The value is really a set of color-adjustment parameters: `ColorFilterFactory.create` turns it into a color filter, and callers use `copyFrom` and `add` on it. Renaming the type to `ColorAdjustment` states that purpose. A typealias or a thin subclass would leave two names for one concept, so I prefer a plain rename.

A rename only compiles if every reference moves together. That covers the import and both method signatures here, plus `BitmapLayer`, `MediaItem2`, `StickerView`, `StickerEditView`, the `Function2` interface, and other users such as `CurlParams.rendererBean`, which still need a look. I am not renaming the methods or fields that contain "RendererBean", like `getRendererBean` and `editRendererBean`, in this step, to keep the change narrow. Nothing about behavior changes, so a successful build and the existing tests on filter application should be enough to confirm it.